The Weibo login and friends tests in LoginFriendsTest do not fully match real device behaviour or cover everything users see. Under Robolectric, listing an asset folder returns every file below it rather than its direct entries, so the first-run install builds a folder for each file. The tests then run against a data layout no phone would ever have. Coverage is also thin in three places:

- restoring a lead role when an old copy of the picture is already on disk
- a friend search that matches nobody, then clearing the search
- the friends list after returning to the screen once a friend has been added

The tests should exercise these cases on device-like assets.

Right now the first-run install in these tests reads asset folders through AssetManager. On a device, listing a folder gives back its entries, such as "screen". Robolectric's native list instead returns every file under the folder with its relative path, such as "screen/lead.png". The install code treats each returned name as an entry. Given a path with a slash, it probably creates a directory where a file should go. Every test in this class then starts from a tree that does not match a real install. That makes any test touching installed images suspect.

I do not want to change the install code to fit a quirk of the test runtime. The fix belongs in the test environment. I'll add a shadow of AssetManager, registered on the class through @Config(shadows = ...). It extends ShadowArscAssetManager14 and is limited to minSdk 34, so it only replaces the shadow used on SDK 34 and above. It overrides the static nativeList, calls the inherited implementation, and keeps only the part of each name before the first slash. A LinkedHashSet removes the duplicates this produces, since many files share one top folder, and it keeps the original order. A name with no slash passes through unchanged, so flat folders behave as before. I'll put a short comment on the shadow so nobody removes it as noise later.

The restore test currently deletes the lead's picture before accepting the sync offer. Afterwards it checks that a file with the same name exists and is non-empty. That covers writing into an empty slot. It does not cover the likelier case on a phone that already has the app: an older picture still sits at that path. I'll keep the file and set its last-modified time to 0. After restore I'll require both a last-modified time above 0 and a non-zero length. This shows the restore actually rewrote the picture rather than leaving a stale copy. The file name check and the role-field checks stay as they are.

For the search test, the existing assertions cover a partial match and the add-friend area hiding while results show. I'll add two steps. First, text matching nobody must leave the results adapter with zero items. Second, clearing the text must make flAddFriend visible again. The second step matters because a search view that hides that area but never restores it would strand the user.

For the add-friend test, the current checks stop at the stored role and images. What the user sees on returning to the screen is untested. I'll resume the friends activity and wait until the latest dialog is no longer showing, which I expect is the loading dialog for the list reload. That needs ShadowDialog imported. I'll then look up buttons by nickname with the existing list and button helpers. 小明's button must read "已添加". 小红 and 大熊 must still be enabled, so adding one friend does not disable the others.

No production code changes here. The new imports are AssetManager, IOException, LinkedHashSet, Config, Implementation, Implements, ShadowArscAssetManager14 and ShadowDialog. One thing I still need to check is that the wait on ShadowDialog.getLatestDialog() cannot pick up a stale dialog from earlier in the test and pass too early.